The media-to-MediaItem2 converter, like several other classes around the codebase, is full of casts that do nothing. For-each loops cast lists whose element type is already known, and error lambdas cast a value that is already a Throwable. The noise makes the conversion logic harder to read and review, and the unchecked generic casts hide whether the types are actually right. I want these redundant casts gone from the converter (and the matching spots elsewhere) with no change in behaviour. Loading video, audio and podcast items, and error mapping, must work exactly as before.

Right now each branch of the label switch ("video", "audio" and the third case) maps the loaded list by iterating with a cast such as `(List<Media>) medias`. It then turns failures into a MediaException through `toMediaException((Throwable) throwable)` inside `onErrorResumeNext`. The item builder does the same for `getAuthenticationTypes()`, `getImages()` and `getTextTracks()`, casting each to a typed list before looping, and the later block that reads `source.getAuthenticationTypes()` repeats the pattern. The error lambda's parameter is already a Throwable, so that cast is a no-op. The list casts are erased generic casts that only silence the compiler and add no runtime check.

I'm dropping the casts where the static type already gives the element type, so each loop reads directly over `medias` or the getter's result. I'm not rewriting the loops into streams or tidying the raw `ArrayList` declarations and the `((List) medias).size()` call. Those would widen the change and risk touching generic signatures that callers depend on. A purely mechanical cast removal keeps this reviewable and keeps the bytecode effectively the same. The other classes in this sweep, such as `PlaybackLoader`, `AgeGateBootstrap` and the provider factories around `Preconditions3.checkNotNull`, get the same treatment.

The main risk is compilation rather than behaviour. Removing `(List<Media>)` only compiles if `medias` is inferred as a `List<Media>`. That means the data source's `loadAudio` and related methods need to return a properly parameterised `Single`. Likewise the `Media` getters need to return `List<String>`, `List<MediaImage>` and `List<TextTrack>` rather than raw lists, so I still need to check those declarations. If any of them turn out to be raw, the loop variable types won't compile, and the fix would be in that signature, not a reinstated cast. Null handling stays as it is. The comment about sizes being read directly still holds, and tracks for which `toTextTrack` returns null are still skipped. Labels other than the three known ones keep falling through to the existing default path.

For testing, the build succeeding is the main proof, since no logic moves. Existing converter tests should still confirm three things. Each of the three labels yields one MediaItem2 per Media. A data-source error comes out as the mapped MediaException. Text tracks missing a required field are dropped rather than failing the item.